SelectedFragment's initData looks up the screen width through the activity's WindowManager and deprecated Display.getWidth, then never uses the result. The dead code and its unused imports add noise and deprecation warnings. The fragment should initialise exactly as before, without it.

In SelectedFragment.initData I create the DataProvider, then fetch mActivity.getWindowManager(), take the default Display, read its width into a local called width, and build the ContextListAdapter. Nothing reads width. The adapter is constructed with only the activity, the list and true. The Display and WindowManager imports exist only for these lines. GuideFragment and InfoFragment have the same leftover call, and a few adapters and GameInfoActivity repeat assignments, so I am clearing that up in the same pass.

I am deleting the lookup and the two imports outright. I considered moving to a non-deprecated size API such as DisplayMetrics, but that only makes sense if something needs the value, and nothing does. getWidth has no side effects, so behaviour stays the same. There is no real logic to test. The file must compile without warnings about the now-unused imports, and the selected list must still fill and refresh as before.